Remote API calls reach the repository's data source under inconsistent names (remote, dataSource, movieDataSource) and wrap results with a different Rx helper pair in each file. Call sites should use one data-source name and one shared helper pair, so the code reads consistently and is easier to maintain.

In the FCM-token branch of TaggedDispatcher, the code reads `repository.remote` and wraps the `postUserFcmToken` result with `InlineUtils.applySchedulers` and then `InlineUtils.requireValue`. Elsewhere the same pattern uses `MiscHelpers`, `RxHelpers`, `RxOutline` or `RxSchedulerUtils` with other names for the same work, and `remote` is one of several names for the repository's remote source. That spread is the problem. I am moving every call site to `remoteDataSource` and to `RxUtils.applySchedulers` wrapped in `RxUtils.checkResult`, rather than keeping one of the older helpers, since none of them is already used at every call site.

Here that is a rename with no change in behavior. The subscription still goes through `InlineHelpers.subscribeObserver` with index 8 and the same two message strings. I still need to check that the `RxUtils` import resolves in this file. I also need to check that `checkResult` and `applySchedulers` match what `requireValue` did: subscribe on `dataSource.schedulers` and observe on the Android main thread. A test should confirm that posting the token still reaches the FCM-token observer on the main thread.